The live player has three state bugs. If I pause and the screen is then recreated, for example after a rotation, the new player starts playing on its own instead of staying paused. If a stream request fails while there is no network, the player view is hidden, and it stays hidden even after a retry plays fine. A channel change that is still pending when the screen stops can also crash. Pause should survive recreation, the view should come back when playback resumes, and a channel change that arrives after the screen stops should be harmless.

When the activity is created, `shouldAutoPlay` is always set to true, even though `playWhenReady` may already have been restored from the saved state next to `KEY_POSITION`. So a recreated player ignores the user's pause. I'll seed `shouldAutoPlay` from `playWhenReady` instead. That probably also needs its default to be true and to be saved, which I still need to check. In the error handler, when there is no connection, the code calls `player.stop()` and hides `playerView` right on the callback's thread, and only the progress bar update goes through `runOnUiThread`. Nothing ever makes the view visible again. The player-building path that sets up `videoSource` is the natural place to show `playerView` again, because every retry goes through it.

I'll move the stop and both visibility changes into a single `runOnUiThread` block. Inside it I'll null-check `player`, because the screen may have stopped and released the player by the time the block runs. Tests should cover three things. A paused player should still be paused after `controller.recreate()`. A pending channel change followed by pause and stop should leave `player` null. After a failed request and then a passing one, the view should go INVISIBLE and then VISIBLE again once the duration is known.